The sheet protection settings can be stored but not easily queried. Code that edits a sheet cannot ask whether protection stops a particular action, such as formatting cells, inserting or deleting rows and columns, adding links, sorting or filtering. We need one clear yes/no answer per action, so that edits a protected sheet forbids can be refused.

This class already holds the protection state. The field `a` appears to be true when the sheet is unprotected, and `bit(n)` reads the per-feature flags, where a set bit means the feature is still allowed. There is also the BIFF8 password hash. What is missing is a way to combine the two. Every caller would otherwise repeat `!a && !bit(n)` and have to know the bit numbers. I will put that expression in one private `blocked(int)` helper and add a public method for each feature. Objects, cell formatting, columns, rows, inserting columns, inserting rows, links, deleting columns and deleting rows use bits 0 and 2 through 9. Sorting uses bit 11 and filtering bit 12. I leave bits 1 and 10 alone here. A separate `E()` reports whether the sheet is protected at all.

Two edge cases matter. An unprotected sheet must report nothing as blocked, whatever the bits say. A protected sheet blocks a feature only when its bit is clear. Tests should cover all three states for a sample of features and check that each method reads its own bit. The callers, probably the insert, delete, sort and filter paths, still need a look to wire these checks in.